On the lock screen style settings screen, tapping the add tile in the picture grid only reloads the existing list. Nothing new is created. Tapping it should let the user pick a photo and crop and edit it into a new lock screen picture.

Right now the add tile's click listener in LockScreenSettingActivity just calls onDiyChanged(). That re-reads the pictures from settings and redraws the grid. The tile looks like an entry point for making a new picture, but it never leads anywhere, so users have no way to add one from here. The fix is for the listener to start ScanSinglePhotoActivity with startActivityForResult, using a REQUEST_PICK_PHOTO request code. The chosen photo then comes back through onActivityResult and can go on to cropping and editing. Reloading after a new picture is saved should probably happen in that result path, not on the tap. I still need to check that ScanSinglePhotoActivity returns the photo in a form the crop step accepts.

For the test, I extend LockScreenStyleSettingsTest. After setup and idle, it clicks wallpaper_lib_loacal_add. It then reads the next started activity for result from the shadow activity. It asserts that the component is ScanSinglePhotoActivity and that the request code equals REQUEST_PICK_PHOTO, so the tap is tied to the pick flow rather than a silent reload.